The application singleton is still called RecorderApplication, a leftover name that does not describe this Maya Apa app. Every place that queues network requests should go through a singleton whose name matches the app, so the codebase reads consistently and stays easy to maintain.

Right now BackgroundStatusChecker imports com.zalrinex.mayaapaapp.RecorderApplication and queues its status request with RecorderApplication.getInstance().addToRequestQueue(stringRequest), inside a try block whose catch is empty. The class itself probably moves to the MayaApp name, so every caller has to follow or the build breaks. Keeping an alias or a subclass under the old name is possible, but that keeps the confusion alive. A straight rename of the import and the call is cleaner and leaves the request, its 30000 ms timeout and its retry policy exactly as they are.

The same swap is needed in BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, the payment and recharge activities, EditProfileActivity, BirthYearInputActivity and any other caller. The manifest's application entry probably needs a look as well. The empty catch would hide a failed getInstance(), so a test should confirm that the status request actually reaches the queue.